The fragments are full of casts the compiler does not need. Examples are casting a view lookup result to View, casting the activity to Context when passing it to helpers, and casting map lookups such as events by id to Event when the map is already typed. These casts add noise, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts gone, across MomentsFragment and the sibling fragments.

In MomentsFragment, three casts do nothing. `categoryWrapper` is assigned from `rootView.findViewById(...)` with a `(View)` cast, but that call already returns a View. `AppUtils.getScreenSize` gets `(Context) mainActivity`, and the activity already is a Context. The event lookup casts `GlobalData.getGlobal().getEventsById().get(eventId)` to Event, which implies the map is already keyed to Event values. The other fragments follow the same pattern. MainPageFragment uses Integer casts on config limits and ParamList casts on entity map entries. SettingsFragment uses StatusFlagsItem casts on flags and `(View)` on EditText. Competition and WebPage fragments use Event casts. I'm removing only these casts. The casts on the other views (ImageView, TextView, ListView, AnimatedExpandableListView, RelativeLayout) are real downcasts and have to stay. The `(ImageLoadingListener) null` and similar null-argument casts probably pick between overloads, so I leave them alone.

Before each removal I need to check that the target type really is what the cast claimed. Dropping the Event cast only compiles if `getEventsById` returns a map with Event values. Dropping the Integer cast on limits depends on the limits map being typed with Integer values, so it auto-unboxes into an int. If that map could hold a null, unboxing would throw just as it did before, so behaviour does not change. Nothing should differ at runtime. The check is a clean compile with fewer redundant-cast warnings, plus the existing screens still showing the event title and the image sizing. No new tests are needed beyond the build.